The fragments implement the title bar listener with callbacks whose names and nullability differ from screen to screen, for example onSearchTextChanged, onTitleBarButtonClick and setTitleBarAction. I want every screen to implement the same agreed callbacks, with non-null button and text parameters, so they compile against the listener and read consistently.

Right now BlogListFragment3 overrides onLeftButtonClick and onRightButtonClick with nullable AMSTitleBar.LeftButton? and RightButton? parameters, and it handles search text through onSearchTextChanged(String?). The other fragments are worse: the same three callbacks go by many names there, such as onBackClick, onTitleBarRightClick and onSearchQueryChanged. The listener contract is being settled on onLeftButtonClick(LeftButton), onRightButtonClick(RightButton) and onTextChanged(String), all non-null. Until each implementer matches that, these overrides either don't compile or don't override anything.

In this fragment I keep the method bodies as they are. The left button still goes to setTitleBarFragment, the when on rightButton stays, and the text callback stays empty. Only the signatures change. With non-null parameters, setTitleBarFragment no longer receives a nullable value. The when no longer has a null case, though that branch probably never mattered anyway. Every other TitleBarListener implementer, including anonymous objects like the one in BillingDetailsFragment, needs the same renaming or nullability change. A compile of the whole project is the real check.